When a short link has already been resolved and stored, opening it again still goes over the network. An unreachable link then comes out unresolved even though its target is known. A stored target should be used directly, without following the link again.

Right now resolveAndClean always opens a connection through HttpData.DEFAULT.proxy. It follows up to MAX_REDIRECTS hops and falls back to the link itself on IOException. It only writes to resolvedRedirectDao afterward, when the final URL differs from the link. The stored redirects are never read, so they help nothing. I'll query resolvedRedirectDao.findByShortUrl(link) first and take its resolvedUrl. Only when nothing is stored do I fall back to the existing network path. Whatever comes out still goes through the same cleaning of tracking fields. I'll also guard the insert so it runs only when nothing was stored. Otherwise every lookup would write the same row again. The doc comment needs updating to describe the lookup order.

A test should store a redirect for a link on an unreachable port and launch the activity with that link. It should then check that the cleaned stored target appears, with the utm_source parameter gone. That shows the stored value is used without contacting the link.